The set-password screen (UserSetPWDActivity) no longer builds. Its resource references such as R.string.set_new_password are not resolved, and the title and back-button setup refer to currentActivity. The screen should compile again and keep showing the right title and a working back button.

Right now onCreate chooses the title from flag. When flag equals forgotFlag it uses R.string.set_new_password, otherwise R.string.set_password. It passes currentActivity to ViewHelper.setTitleRes and ViewHelper.showBackButton, and hooks a FinishClickListener onto the back button. The class sits in the com.garberia.enjoyhealth.user package, so it probably can't resolve R without an explicit import of com.garberia.enjoyhealth.R. currentActivity also seems not to be a usable name here, while activity probably is, since it is the one other MyActivity screens use.

The fix is to import R and pass activity in those three calls. I won't add a local field or alias, because that would drift from the sibling screens. UserVerifyActivity has the same pattern and gets the same fix. The flag-based title choice, the back button and the IP lookup stay as they are. A test should open the screen in both modes and check the title text, and check that back finishes the activity.